The account tests keep their own copies of the view-reading helpers: finding the "my" fragment, typing into a field, reading a field's text, and gathering all text under a view. Other test areas, such as the mall and H5 tests, repeat the same walks with slight differences, so a fix in one copy never reaches the others. The account tests should read screens the same way the rest of the suite does. They also need a plain way to compute the lower-case hex MD5 the app sends for passwords and gestures, so they can check what reaches the server.

Right now `Account.my` taps the "my" tab, waits, then loops over the support fragment manager's fragments looking for a `MyFragment` and throws "no MyFragment" if none turns up. Beside it are `type`, `text` and `texts`, plus a recursive `collect` that joins every TextView's text with "|". The mall helpers and `H5Page` each carry near-identical walkers of their own. The cause is simply that no shared screen-reading class existed, so each test area grew its own.

The shared `Screen` class now covers fragment lookup by type, find-by-text and the "|"-joined text dump. I'll have `my` call `Screen.fragment(home, MyFragment.class).getView()` and delete the local copies, which also lets me drop the `ViewGroup`, `EditText`, `TextView`, `Fragment` and `FragmentActivity` imports. I could keep thin wrappers in `Account` that forward to `Screen`, but that would just be one more layer of names to keep in step. Callers of `Account.type`, `Account.text` and `Account.texts` in the account tests have to move to the shared helpers. I still need to check which `Screen` methods fit `type` and `text` before I rewrite those calls. `Screen.texts` keeps the same "|" joining as the old `collect`, so assertions on joined text should keep passing.

One behaviour shifts. `Screen.fragment` returns null when nothing matches, so a missing `MyFragment` now fails as a NullPointerException on `getView()` rather than the named AssertionError. That is a worse message but still a failure, and the situation shouldn't occur after the tab tap. I'm accepting that for now.

The new `md5` helper takes the MD5 of the UTF-8 bytes and formats it with `%032x` over a positive `BigInteger`. That keeps leading zeros, which a bare `toString(16)` would drop. Any checked exception is rethrown as an AssertionError so callers stay tidy. A test should pin a known input to its full 32-character lower-case digest, ideally one whose digest starts with a zero. The account flows that send a password or gesture should then compare the request body against `md5` of what was typed.